The custom-key screen holds at most 15 saved keys. When the database contains more than 15 rows, loading stops after the fifteenth, and any further keys never appear in the list. The same happens for any later key the user adds. Every saved key should load and display, however many there are, so that users do not lose access to entries they created.

Right now the key data sits in parallel arrays: keyIds, keyCodes, keyNames, keyTypes, keyLabels and keyFlags. The doc comment says all of them hold 15 entries. In loadRecords, each cursor row is written at index recordCount. A sixteenth row therefore writes past the end of the arrays, and the surrounding catch ends the load with only 15 rows kept. The database closes afterwards either way. So the cap is not a deliberate limit. It falls out of the fixed array size and the exception handling.

The cleanest fix is to grow all six arrays together before the write whenever recordCount reaches keyIds.length. Growth doubles the size with Arrays.copyOf, and the arrays must stay equal in length so any index is valid in all of them. Switching everything to Lists would be tidier, but other code in the fragment probably indexes these arrays directly, and that would need a wider rewrite. Growing in place keeps every reader working. I still need to check that no other code assumes length 15 or iterates by array length instead of recordCount, since grown arrays have trailing null or zero slots. The doc comment needs updating too. A test should load more than 15 rows, for example 16 and 31, and confirm all of them land with matching values across the arrays.